The connectivity check on DataSingleton is named as if it returns true when online, but it actually returns true when there is no connection. Every caller reads as "if connected, return", which looks backwards and invites someone to "fix" it into a real bug. The name needs to match the behaviour, so that the guards in the fragment and main activity read correctly. No logic should change.

The helper computes isConnected from the active NetworkInfo. Only a comment above it says it returns true when there is no connection. Callers in PageFragment (getSearchedPosition, the offset search, addPages, and the page-loading path that passes getBaseContext()) guard with "if isConnectedToInternet(...) return". In MainActivity, addSettings, the drug search, snippets, content, version loading and the other fetch methods do the same. The behaviour is right, but the code reads as if we bail out exactly when we can fetch. I could instead invert the return value and negate every call site. That touches more lines, changes semantics, and risks missing a caller, so a pure rename to isNotConnectedToInternet is the safer way to align the name with the comment.

Every caller has to be renamed in the same step or the build breaks. That means all the PageFragment guards and every MainActivity method, including the ones returning a HashMap result or an empty ArrayList. I should also search the project for any remaining uses. The showMessage argument stays as it is at each site. A test should pin that the method returns true with no active network and false when connected.